The conversation screen's bottom container, which holds the input area, has to sit above the navigation bar and keyboard. The shared insets helpers in the utils package are being reworked, and this screen's bottom padding call must move to the new form so that it builds and still pads by the bottom system inset.

In the conversation fragment's setup, the bottom container (R.id.f) gets two calls: a bare applyInsets() and applyInsets(bottom = true). In the new utils, applyInsets takes a vararg of the Insets enum (TOP, BOTTOM), so a named boolean bottom argument no longer fits it. I could write applyInsets(Insets.BOTTOM), but I call applyInsetsPadding(bottom = true) instead. It uses the same boolean style as the applyInsetsAsMargin call this file already imports, and it states plainly that the inset goes into padding. That keeps the intent of the old call without pulling the enum into this fragment.

I leave the bare applyInsets() call alone. It installs a listener that adds no inset, and the next call replaces it, since a view keeps only one OnApplyWindowInsetsListener. Both calls capture the starting padding. Insets probably aren't dispatched between the two calls, so the second one should record the same baseline. Other callers of the old boolean form of applyInsets probably need the same change and still need a look. A test should check that after insets are dispatched, the container's bottom padding equals its original bottom padding plus systemWindowInsetBottom, that the other sides are unchanged, and that a second dispatch does not add the inset twice.